The appointment detail screen doesn't build. `NextGenFragment` refers to its attendee list and cancel button through binding fields named `e` and `a`, and `AppointmentDetailBinding` has no such fields. `BaseFragment2` also doesn't resolve because it isn't imported. The screen needs to compile again and keep its attendee list and cancel action working.

The fragment sets up `b.e` as the attendee RecyclerView and puts a `SeatSelectionClickListener(this, 1)` on `b.a`. The view binding class for the appointment detail layout exposes `rvAttendees` (a RecyclerView) and `btnCancel` (an AppCompatButton), generated from `rv_attendees` and `btn_cancel`. The short names match no field, so the references fail. `BaseFragment2` is used as the superclass but isn't imported, and the sibling fragments also import it from `app.resources.audio`.

The smallest fix is to use the real binding names and add the import. I don't want to rename layout ids to fit the old references. Everything else stays as it is: fixed size, the linear layout manager, the adapter, the click listener argument of 1, and the argument reads. One thing still needs a look: `rvAttendees` being the list and `btnCancel` being the clickable button is inferred from the types, so I'll confirm it against the layout. A test should inflate the screen and check that the list gets its adapter and the cancel button responds.